The presenters chain RxJava observables through single-letter calls like .a(...), .b(...), .c(...) and .e(...) where compose, subscribe and map are meant. Nobody can read what these chains do. They should use the real RxJava operator names across the codebase so the scheduling and subscription are plain to see.

In ContactListPresenter, both the imported-contacts branch and the remote queryContactListAndSync branch, as well as getContactListFromLocal, apply RxSchedulers.io_main() through a method called a. The same opaque letters appear elsewhere: b and c where a subscriber or an Action1 is attached, and e where a Func1 maps results. They hide intent. From how they are used, a takes the io_main transformer, so it is probably compose. b and c are probably subscribe with a Subscriber and with an Action1. e is probably map.

In this file the fix is three calls renamed to compose, with the observable still handed to subscribeContactList. The same renaming has to happen in the other presenters and activities that use these chains, such as FriendContactsPersenter, ImportContactPresenter, GroupContactsPersenter, OutBoxPresenter, AtActivity and CubeUI. I still need to check that the Observable type these calls compile against really exposes compose, subscribe and map with matching signatures. A build plus a check that the contact list still loads would confirm behaviour is unchanged.